Several names in the small popup fragment are misleading or misspelled, and this makes the code harder to read and maintain. A factory parameter has a typo. A local variable calls the series description a "package" description. The online check is kept in a boxed Boolean for no reason. A helper's name says it returns only the close button's width, although it returns both width and height, and its comment has to explain the mismatch. I want these names to say what the values really are, with no change to how the popup behaves, in line with the naming cleanup in the other fragments.

The fragment builds its arguments in the static newInstance, whose first parameter is spelled serisArticleId and is written into the bundle under SERIE_ARTICLE_ID. In updateTextViews, the text from getArticleDescription() of the series article item is held in a variable called packageDescription and then put into serieDescriptionTextView. Three button handlers, prosmotrButtonPressed, watchSerieButtonPressed and downloadSerieButtonPressed, store the result of checkInternetConnection() in a Boolean. Two layout helpers get the close button bitmap's size through getWidthCloseButtonDimensions, which returns the whole BitmapFactory.Options. Both callers read outWidth from it, and getLayoutParamsCloseButton reads outHeight as well.

None of this is broken. The names are just wrong or noisy. "seris" is a typo of the "serie" spelling used everywhere else in the file. "packageDescription" suggests the text comes from the package article, but it is the series article's description, so anyone following the data would look in the wrong place. The method name claims less than the method returns, and the doc comment exists only to correct the name. The right fix is to rename: serieArticleId for the parameter and description for the local. For the method, getCloseButtonDimensions fits, with a short comment saying it gives the width and height of btn_close. I considered two alternatives, returning a small width/height value or splitting the helper into two methods. Either one would change the shape of the code for no functional gain. Returning the Options object keeps both callers untouched except for the call name.

Changing Boolean to boolean needs a moment's thought about nulls. Each handler already tests !isOnline right away, so the value is unboxed immediately either way. If checkInternetConnection() could ever return a null Boolean, the old code would already have failed at that test, so using the primitive changes nothing. I still want to check the declared return type in Utils. If it is already primitive, the old code was boxing and unboxing for nothing.

Scope is what matters most here. The parameter rename cannot affect callers, because Java matches arguments by position. The bundle key constant SERIE_ARTICLE_ID is unchanged, so argument bundles from fragments recreated before and after the change still read the same way. getWidthCloseButtonDimensions is private, and it is called only from getLayoutParamsFakeBackgroundContainer and getLayoutParamsCloseButton. Both calls have to move to the new name, or the class will not compile. I am deliberately leaving the decode flag and the margin arithmetic exactly as they are, because this pass is about names only and should not change layout. The sibling fragments get the same kind of treatment in the same sweep. BigPopupFragment and InfoFragment stop calling an Options object "layoutParams" or "myOptions". SubscriptionFragment fixes the misspelled key constant while keeping its string value "anyBoughtKey". So the naming stays consistent across popups.

The other fragments may have a typo'd constant or a "Width" helper like this one, and those still need a look. Anything I rename there must keep any persisted or bundled string values the same, as SubscriptionFragment does.

Since the behavior should be identical, tests should pin that down rather than test the names. One check is that newInstance puts the given series and package article ids, the alphabet size and the section into the arguments under their existing keys, and that the fragment reads them back the same way. Another is that the description view shows the series article's description. A third is that with no connectivity, each of the three buttons shows the offline dialog and starts nothing. Finally, the close button and fake background layout params should come out the same as before for the btn_close drawable.